On the create-account profile screen, picking a new photo and cropping it can leave the user with no photo at all. If the cropped picture fails to load, the previous image stays on screen, yet the profile is treated as having no photo. The picture URI also points at the broken crop. A failed load should keep the earlier photo both on screen and in the profile.

When the crop result comes back, the handler reads EXTRA_CROPPED_PICTURE_URI and assigns loadBitmap's result straight to avatarBitmap. loadBitmap displays the bitmap and returns it; its own comment says a null leaves the current image in place but clears avatarBitmap at the call sites. So on a failed load the screen still shows the old photo, while avatarBitmap becomes null and the profile counts as photo-less. The handler also unconditionally writes croppedPictureUri into profileData, so openEmailSignUp would pass along a URI that could not be loaded. What the user sees and what gets submitted disagree.

I'll load into a local croppedBitmap. Only when it is non-null will I assign avatarBitmap and copy the URI into profileData. A null result then leaves both fields as they were, matching what loadBitmap already leaves displayed. I'd rather do this than make loadBitmap clear the image view, because keeping the prior photo is the friendlier outcome. The doc comment on loadBitmap also needs to drop its claim about call sites clearing avatarBitmap. Other callers of loadBitmap probably deserve a look for the same pattern. A test should start with an existing photo, return a crop whose URI fails to decode, and check that avatarBitmap and profileData's picture URI are unchanged. A successful crop should still replace both.